Several tracking and share-result tests each build the tracking map's view model and its repositories by hand: the participants repository, the live-passings repository with its GPS Retrofit service, the profile and race repositories, the helper, and analytics. That setup is copied almost line for line across test classes, so whenever a constructor changes, every copy has to be edited and the copies can drift apart. The tests should get these objects from one shared place on the test graph and build them the way production wiring does.

Right now TrackingRulesTest builds a ParticipantsRepository from the participant service, participantDao2 and livePassingDao. Its viewModel() then builds a TrackingViewModel with a SavedStateHandle for raceId 921, a ProfileRepository, that participants repository, a RaceRepository, a LivePassingRepository with a GpsTrackingService2 created from liveRetrofit, TrackingHelper and analytics(28). TrackingJobsTest and TrackingMapScreenTest repeat the same construction. ShareResultScreenTest builds the participants repository the same way. The events package already has AppGraph extensions such as races() and profiles() that copy how the view-model component builds repositories, and the participants helper I import from there probably lives in the same place.

So I'll add livePassings() and tracking() next to those extensions, and have the tests call graph.participants() and graph.tracking(). TrackingJobsTest needs to keep its own passings instance, because it seeds passings and checks them against the same repository the view model reads. For that reason tracking() takes an optional LivePassingRepository that defaults to a new livePassings(). I prefer this over a per-file helper because the events screen tests already share this graph-extension pattern. A single builder matches the production provider in one place. Raceid 921 stays hardcoded, since every caller uses the seeded 5K.

Each call to participants() makes a new repository. In TrackingRulesTest, the field and the view model's internal instance will be separate objects over the same database. That should be fine, since state lives in the DAOs, but it needs a look if any test relies on in-memory state in the repository. This is mostly imports and construction, so no behaviour should change: the existing assertions on polling, selection and map placement must still pass with the shared builders.